Segment no longer builds against the reworked term and collection types. Many of its methods claim to override supertype methods that are no longer declared there, so the build fails. It also does not yet answer the queries the term hierarchy now puts to every term: whether a term can be skipped, whether it is terminal, and how to compute it under an ordering. Segment should compile again and take full part in that protocol with the same meaning it has today. Its filtering under a PolyOrdering should give the same results as before.

Segment extends CheckedTerm and implements Context and z.R_2. Most of its body is one-line delegates into helper classes such as bZ, z.aj, dK, dX, B.x_2, y.ar and y.J_2. Nearly every one carries @Override. The same is true of isVariable, isConstant, substitute, the short bridge methods near the end (d_, M, g_, N, q_, O, j, p_), and a(Object), which looks up an element by index. The build now rejects these annotations. Probably z.R_2 and its parents no longer declare these members, so the compiler finds nothing for them to override.

I will drop the @Override annotations and keep the methods and their bodies. Deleting the delegates would be tidier, but code in this class still calls some of them. d_ calls h(int), the bridge methods call L_() and J(), and toString uses args.g() and args.a(...). Other code may also reach Segment through these signatures, which I still need to check across the project. Keeping the bodies leaves behaviour unchanged and only stops the class claiming overrides that no longer exist. The annotations on methods outside the changed stretches, such as the ones near hashCache, stay as they are. For each one I keep, I still need to confirm the supertype really declares it.

The term protocol now seems to ask for isSkippable, isTerminal and compute(PolyOrdering), not isVariable, isConstant and substitute. I will add overrides for the three new methods that delegate to the old ones. isSkippable returns isVariable(), isTerminal returns isConstant(), and compute returns substitute(env), which in turn calls filterBy(env). A segment is neither a variable nor a constant, so it reports false for both new queries, as it does today for the old ones. The @Override that sat just before a(Object) moves onto compute, and a(Object) stays as a plain method. Delegating instead of copying the values means a later change to isVariable or filterBy carries over to the new entry points.

filterBy also uses y.at.MODULE$.a to turn the filtered AbstractPolynomial array into the sequence the Segment constructor takes. I will switch that to support.Assertion.INSTANCE.wrapArray, probably because the old wrapper is gone or no longer gives the type the constructor expects after the collection rework. I need to check that wrapArray returns the same kind of sequence, in the same order. The cast to Object[] and the class tag M.g_2.MODULE$.a(AbstractPolynomial.class) stay as they are. When test(env) is true, filterBy still returns this without building anything.

Edge cases are few. compute on a segment that already passes test(env) must return the very same instance. A segment with no arguments must still print just its key name. In toString, args.g() decides whether the parentheses appear, and that must still hold. d_ still turns its argument into an index through N.s_2.e before calling h. The remaining work is in other places: CheckedTerm or Context probably declares the new abstract methods, and any other term class that also implements z.R_2 may need the same clean-up.

For tests, compiling is the first check. Beyond that, a test should confirm that a Segment reports false from isSkippable and isTerminal. It should check that compute(env) returns the same instance when the segment already satisfies env. When it does not, the test should check that compute(env) builds a segment with the same key, whose arguments match what filterBy produced before. It should also check that elementAt through a(Object) and the string form of a segment with and without arguments are unchanged.